The signed-in-driver test setup lives as a top-level `signedIn` helper in the `net.quarolix.pod` test helpers. It is meant to be shared across the app's instrumented-style tests, not just the POD ones. It should be reachable from the app's own test package as a reusable rule that any test class can wrap its rule chain with. Every POD test should keep starting with driver1 already signed in.

Right now this test class, like the other POD tests, builds its RuleChain as backend, then `signedIn(backend)`, then GrantStartPermissions, then the compose rule. `signedIn` is a lambda-built TestRule in the POD helper file. It issues tokens for "driver1" from the stub backend state. It writes them into AppPreferences along with isLoggedIn, driverID 101 and currencyCode "SAR", and then evaluates the base statement. Because it is a free function in a POD-specific helper file, other test areas can't pick it up cleanly. I'm turning it into a named rule class, `SignedInDriver`, in `net.fendevik.fleets` next to GrantStartPermissions and MainActivity. That makes it read like the other rules in the chain.

This class only needs the new import and the swapped call. The rule order stays the same, so prefs are still written before the activity launches. Every other POD test switches the same way. HandshakeTest and AutoCloseTest also drop their explicit `signedIn` import. The old definition goes away together with its now-unused imports. I still need to check that the new class writes exactly the same preference values, so these tests keep passing unchanged.